The layout edit policies that build creation commands, including the one for navigation expressions, do not simply compare the requested type to the model classes. Each keeps static, lazily filled Class fields, loads them by string name through private helpers, and turns a missing class into NoClassDefFoundError. This is hard to read and has no compile-time check, so renaming a model class breaks only at runtime. I want each policy to compare the request type directly against the model classes it already works with. Identity matching and the commands it creates must stay exactly as they are.

Right now NavExpXYLayoutEditPolicy declares three package-visible static fields: classifierRoleClass, classifierRoleSetClass and conditionClass. Inside the create-command method, each branch test is a ternary. It fills the field on first use by calling newClassifierRole, newClassifierRoleSet or newCondiction, which call Class.forName on strings such as "VOCLModel.ClassifierRole". Then it compares the request's new object type to the field by identity. The ClassifierRole and ClassifierRoleSet branches repeat the same ternary to get the class they hand to a new ModelCreationFactory. The three helpers are the same code under different names, one of them misspelled, and each wraps ClassNotFoundException in NoClassDefFoundError, keeping only the message.

None of this indirection is needed. The method already casts to ClassifierRole and ClassifierRoleSet and works with VOCLModel types, so the model classes are on the compile-time classpath. A class literal gives the same Class object that the lookup produced. The string lookup only defers a failure the compiler could catch, and it lets a renamed model class compile and then fail at runtime. I'll compare against ClassifierRole.class, ClassifierRoleSet.class and Condition.class, pass the literals to ModelCreationFactory, and delete the static fields, the three helpers, and the comments about the cache.

I'm not building one shared helper or a map from type to command. That would change how the dispatch is shaped, and the branches really do differ. The ClassifierRole branch builds its role through a fresh factory and ignores request.getNewObject(). The Condition branch uses the request's object, passes the parent uncast and sets no location or label. I'll keep all of that, along with the == comparison, so subclasses still fall through exactly as before. I'll keep a short comment saying matching is by identity, because that is easy to "fix" to equals or isInstance without noticing.

Edge cases. Class.forName here uses the policy's own class loader, which is also what resolves the literal, so in this plugin setup they should give the same Class object, though I'm inferring that rather than checking every loader arrangement. If a model class is missing at runtime, the literal still fails with a NoClassDefFoundError once it resolves, just not through the hand-made wrapper. The unsynchronized lazy fill was a harmless race, and it goes away. The fields had no access modifier, so before deleting them I need to grep the package for anything else that reads them.

The same pattern is in the other layout policies: VOCLExpLayoutEditPolicy, ConstraintLayoutEditPolicy with its nested `current` chain, and VOCLDiagrammXYLayoutEditPolicy with constraintClass and newConstraint. They should change together so no lazy lookup is left behind. Each file needs imports for every class it now names as a literal. VOCLExpLayoutEditPolicy, for example, will have to import the NotExp class. In this file, ClassifierRole and ClassifierRoleSet are already used as types, but I still need to confirm that Condition resolves by simple name.

A test should send a create request for each of ClassifierRole, ClassifierRoleSet and Condition. It should check that it gets a CreateClassifierRoleSimpleCommand with label "Create a SimpleClassifierRole", a CreateClassifierRoleSetCommand, and a CreateConditionCommand respectively, with the parent set to the host's NavExp model. It should also send a request whose type is something else, or a subclass, and confirm it does not land in any of these branches, which pins down the identity matching.